Several view models import `locator.ServiceLocator` under made-up aliases like `ApiCreator` and `HttpManager`. RecommendViewModel even imports it twice under two names. A reader could take these for separate classes. Each file should refer to the locator by its real name so readers can see one object is used throughout.

Right now RecommendViewModel imports `locator.ServiceLocator` twice, once as `ApiCreator` and once as `HttpManager`. The `init` block touches `ApiCreator.INSTANCE`, and `api` is built from `HttpManager.INSTANCE.getClient()`. Both names point at the same object, so they only mislead. Sibling files have the same problem with `ApiClient` and `Router`. I'll collapse these into one plain `import locator.ServiceLocator` and rewrite each use site to `ServiceLocator`. I'll keep the accessor each file already calls (`INSTANCE.getClient()`, `instance.retrofit()`, `getClient()`, `client()`, `getInstance()`, `build(...)`) because the goal is naming, not behaviour.

I'm not unifying those accessors in this pass. Doing that would mean checking each one against ServiceLocator's real API. The `init` touch of `INSTANCE` also stays as it is. Aliases for other types, such as `PlayletApi` and `ToastUtils`, are out of scope. No behaviour should change, so a successful compile of the touched modules is the main check. It is also worth confirming that no file still refers to a removed alias.